The home screen's menu handlers expect things on the main activity that it doesn't offer. They need the drawer under its own name, a place to hold the QR upload bottom sheet so only one is open at a time, a way to reach preferences, and a logout action. That last piece is the key gap: logout must wipe the stored login and return to Splash with none of the old session's screens left behind.

MainActivity keeps the drawer in a field called drawer, set from R.id.drawer_layout in the setup code, and exposes stored settings through preferences() and a public preferences field. The menu click listener probably refers to a drawerLayout field, a getPreferences() method, a bottomDialog for its kind-14 QR upload sheet, and a logout() method, none of which exist yet. Rather than rewrite every call site in the listeners, I'll add those members here. drawerLayout simply aliases drawer right after it's looked up, getPreferences() delegates to preferences(), and bottomDialog is a plain public field the listener can check and reuse so it never stacks two sheets.

For logout, I clear the whole preferences editor instead of picking keys. That way nothing tied to the session (session token, wallet, name, email) survives. Then I start Splash with NEW_TASK | CLEAR_TASK (268468224) and finish, so back can't return to the old screens. Clearing everything also drops any remote config Splash stored, but Splash reloads that anyway. A test should sign in, call logout, and check that the prefs are empty and the next started activity is Splash with those flags.